This browser screen still calls `getUser()` on the application to read the current user, and overrides `onError3` in its collect and uncollect callbacks. Both are out of step with the names the rest of the project is moving to, so the screen no longer lines up with the shared application and callback APIs. Bring it in line so it builds and behaves as before: login check, collect, uncollect and failure toasts.

In this activity, `checkLoginState` and `toggleCollect` read the user through `BangApplication.getInstance().getUser()`. `checkLoginState` treats a uid of "0" as not logged in. The collect and uncollect request callbacks override `onError3` to show the "收藏失败" and "取消收藏失败" toasts. Across the project, callers are moving to `getCurrentUser()` and to an `onError(Throwable, String)` override. AppPreferences, GroupInteractor2, AnonymousHomePresenter and ThirdPartyLogin are getting the same `getCurrentUser()` rename. The unclear `onError3` name is probably no longer the hook the callback base class invokes. If so, a leftover override would either fail to compile or quietly never fire, and the failure toasts would go missing. So I'm renaming the accessor and the override in place rather than adding adapters or keeping the old names around.

The logic stays the same. The uid "0" check, `pendingUrl` handling, loading indicator and `collectState` branching are not touched. I still need to check that `getCurrentUser()` never returns null where `getUser()` didn't. A test should confirm that a failed collect or uncollect request still shows its toast, and that a logged-out user still gets the login dialog.